The group info screen lists only members who are already friends of the signed-in user. In a group where some members are not friends, those people are missing from the member list, even though they belong to the group. The screen should list every member of the group, friend or not, so an admin sees the full membership.

Today, opening the group info screen refreshes the chat but never fetches the channel's members. `setMembers` in the user repository also only updates the profiles of contacts that are already stored, through `updateProfileWithUsername`. A member who is not a friend has no stored contact, so nothing is written for them and their row never appears. I plan to have the activity also call `refreshChannelMembers(channelId)`, which uses GET /v1/channels/{id}/members, and log any error. `setMembers` then writes every member except the signed-in user through `replaceContacts` as an `EntityContact` built from the member's profile. I still need to check that `replaceContacts` does not overwrite friend state for existing friends in a way that drops them from the contact list.

In the test, I seed six other users but make only four of them friends. That way Eko and Fajar are not friends with user 1. Because the member fetch is asynchronous, the leave-group test first settles until "Eko" shows up, then asserts that Budi, Citra and Eko are all rows. This pins down that a non-friend member is listed alongside friends, before the existing leave flow runs unchanged.